Pictures in the chat screens are not usable yet. In the stream chat (art model) and the Ghibli screen, tapping a generated picture does nothing, because the full-screen image viewer is an empty frame. Its close, save-to-gallery and share buttons do nothing either. Sharing a picture row sends only its text, not the picture. In the Ghibli screen, Regenerate sends back the picture that was just made instead of the photo the user picked, so each retry restyles the wrong image. Tapping a picture should open it full screen, with working close, save and share. Sharing a picture row should send the image. Regenerate should restyle the original photo again.

Today `DetailImageView` is a bare `FrameLayout` with two constructors. It inflates nothing and has no method to show a picture, so neither screen has anything to open when a picture is tapped. The stream fragment's action handler covers copy, share and regenerate but has no case for `ChatActions.IMAGE`. Its share case always calls `justShareText(dto.text)`. The Ghibli fragment is the same: share goes to `justShareText(dto.message)`, and the adapter's `onImageListener` is never set. The Ghibli binding also has no field for a detail view.

I'll make the viewer a real widget. It inflates `layout_detail_image_chat` and starts `GONE`. It offers a `show(imageUrl)` that loads the picture into `photoView3` with Glide and makes the view visible. The close button hides it. Save and share both use `ImageShareLoader`, with the share flag off or on. Save shows the `saved_to_gallery` toast through its callback. Putting this inside the widget means both screens get identical behaviour from one call, and neither fragment has to know about the layout. Each fragment then handles `ChatActions.IMAGE` by calling `show(dto.imageUrl.orEmpty())` on its viewer. For share, each fragment checks `chatType == ChatType.RECEIVE_IMAGE.value` and sends the picture through `ImageShareLoader`. Every other row keeps sharing text. I use `orEmpty()` because `imageUrl` is nullable. The Ghibli binding gets a `detailImageView` field looked up by id. The layout probably needs the matching view, and that needs a check.

The regenerate bug has a different cause. `chatRequest` builds the reply slot with the picked photo as its `imageUrl`, and `regenerateChat` later reads `slot.imageUrl`. By then that field probably holds the generated picture, so the retry restyles its own output. Rather than stop the result from overwriting `imageUrl` (the row needs it to display the picture), I'll store the picked photo separately as `photoUrl` when the slot is created. Regenerate will send that. The chat detail model needs the new field, and anything that persists it probably needs a look too.

For tests in `ChatScreensTest`, I'll pull the art-model drawing steps into a helper that returns the screen and the picture row's binding. The existing image test and a new one can then share it. The new test taps the picture, pumps until `photoView3` has a drawable, and asserts that the viewer is visible and as tall as the screen's root. That catches a viewer that was inflated but never laid out full screen. It then taps save and expects the `saved_to_gallery` toast, and taps close and expects `GONE`. Finally it clears started activities, taps the row's share, and checks that the chooser wraps an `image/png` intent carrying an `EXTRA_STREAM` URI.

The Ghibli test for the picture row should also tap the image and see `detailImageView` become visible. A second Ghibli test pins down regenerate. It writes a small PNG to `filesDir` and delivers it as the result of the pick-photo activity. It generates, then captures the `messages` of the `/api/v3/ghibli` request. It presses regenerate on the first row and captures the second request. The first message's content should have two parts, the prompt and the photo, and the second request's messages must equal the first's exactly. That proves the photo sent again is the one picked, not the generated picture.

I idle the main looper between steps so pending loads and result delivery settle before each assertion. I also clear earlier started activities so the share check can't pick up a stale intent.